The WebViewDgEvent type adapter, like several sibling adapters, imports its JSON classes from ad hoc packages such as gson and gsonstream and takes a GsonContext. These names differ from file to file and do not match the real Gson library. The adapters should build against standard Gson types, so the codebase compiles consistently and uses one JSON library.

Right now WebViewDgEvent$TypeAdapter imports GsonContext and TypeAdapter from a package called gson, and JsonReader, JsonToken and JsonWriter from gsonstream. It stores the GsonContext in a field and receives it through its constructor. Other adapters import the same class names from json, jsonbind, gsoncore, Vf or Zf, and some of them already use com.google.gson.reflect.TypeToken. So the code mixes the real library with packages whose origin is unclear. The fix is to import everything from com.google.gson and com.google.gson.stream, and to type the field and constructor parameter as Gson. Adding a shim class named GsonContext would only keep the inconsistency alive.

The constructor body, which resolves the element and context adapters once per instance, is untouched. I should still check that every call it makes on the gson object, probably getAdapter, exists on Gson with the same signature. The stag CommonAdapters imports stay as they are. Every adapter constructed with a GsonContext has to be moved over together, and so does any factory that calls these constructors. A round-trip serialization test of WebViewDgEvent through a real Gson instance would confirm the wiring.